The six puzzle piece-count levels (36 to 400 pieces) are reached under several inconsistent names, such as firstLevel, PIECES_36 and pieces36, on a holder called JsonTypes. Give every screen and view model one clearly named set of levels, so the picker, play screens and tests agree.

PuzzleViewModel2 seeds its level LiveData with JsonTypes.DEFAULT, while the slider handler assigns JsonTypes.firstLevel through sixthLevel and the play activities use PIECES_36 or pieces36 for what should be the same presets. Because the names differ, it is hard to tell whether they are the same objects. Rather than adding yet more aliases on JsonTypes, I am moving to a small app.puzzle.data object whose fields are named after their piece counts. It keeps a DEFAULT that returns the PIECES_36 instance, so this view model's starting level stays the 36-piece preset and stays equal to the picker's first choice. Here the work is only the import and the initial value of level.

The same switch has to happen in PuzzleViewModel, NumberDragHandler, PlayActivity and PlayActivity2. The callers that read grid dimensions also move to the rows and columns properties. The mapping from piece count to level keeps its fallback to 36 for unlisted counts. PuzzleRulesTest should check that the six levels total 36, 64, 100, 144, 225 and 400 in order. It would help to also check that DEFAULT is the 36-piece level.